Screens and adapters across the app look up their localized text and colours through ResourceUtils, but they use the oddly named getString2, getColor2 and getStringArray2 variants instead of the plain getString, getColor and getStringArray. Every call site should use the plain names, so resource lookups read the same everywhere and the numbered variants can eventually be dropped, with no change to what users see.

In SchoolCountActivity, initView sets the header title from R.string.read_detail through ResourceUtils.getString2. The read/unread radio buttons fill R.string.campus_unread and R.string.campus_read with the list sizes via String.format. onRequestError shows R.string.notice_delete when the code is 7001. The same numbered pattern shows up in TopicAdapter, StatusSendAdapter, ReportInfoActivity, WebViewActivity and AskListAdapter, which use getColor2 and getStringArray2 as well. Why the "2" variants exist is unclear. I'll switch each call to the plain ResourceUtils.getString, getColor or getStringArray and keep the arguments and surrounding logic exactly as they are. I could keep the numbered names as the canonical ones, but the plain names are what a reader expects. Before touching any call site I still need to confirm that the plain methods exist in ResourceUtils and return the same thing for the same resource ids.

Edge cases: the format strings still get the same arguments. In this file those are integer list sizes. In TopicAdapter the count is pre-stringified, so the placeholder types must keep matching. The comparisons in WebViewActivity against R.string.recipe and js_exit_message depend on the lookup giving the identical localized text. A check should pin that titles, formatted counts, and the 7001 error text come out unchanged, and that the build no longer references any numbered variant.